Loading the stored ODP records from the local database gives back nothing. fetchOdp runs the query, but the listener's onDeliverAllOdp always gets an empty list, even when rows were saved with addOdp. Any screen that relies on the cached ODP data therefore shows no points. fetchOdp should deliver every stored row, each with all of its fields filled in, and in the order the query returns them.

Right now fetchOdp calls rawQuery with GET_ODP_QUERY. If moveToFirst succeeds it then runs an empty while(moveToNext) loop, which walks the cursor without reading anything. odpItems is never filled, so the list posted to the main looper is always empty. The cursor is also never closed. The root cause is just a missing body. The moveToFirst guard is an extra problem: if I kept it and only filled in the loop, the first row would be skipped. I'll remove the guard and use a single while(cursor.moveToNext()) loop. It starts at position -1, visits every row, and does nothing when the result is empty. For each row I'll build an ODPItem from all fifteen columns with getColumnIndex on the DATABASE constants, passing them in the same order as the ODPItem constructor. That order probably has to match how addOdp stores them, so I still need to check the constructor signature. After the loop I'll close the cursor, and the handler post stays as it is.

A Robolectric test should insert two items with addOdp and call fetchOdp. Because delivery goes through the main looper, it has to idle the looper until the list arrives. Then it should assert there are two items and check fields from both rows, including late columns like idzoomin and LONG. That catches a first-row skip and any mix-up in argument order.